The TCP service and the handler base class expose unclear, single-letter or overloaded member names, and their callers depend on them. The kick-out handler must switch to the clearer API while still recording the logout action, posting its events and then closing the connection.

Today the kick-out handler takes the self account from MTCoreData and sets its last action to ACTION_OUT. It stores the account through getAccountService(), builds and posts the KickoutModel events, and then calls close() on the TCP service. The comment there says close runs only after every event has been posted. The TCP service's API is being renamed project-wide. The opaque syncing field f and the methods f() and m() get descriptive names, updateChannelId becomes setChannelId, and close becomes a call named for resetting and closing. Some of the base-class service accessors move to their 2-suffixed forms. Every caller has to follow, or the build breaks.

I switch callers outright and don't keep aliases for the old names, because two names for one operation invite drift. In this handler the ordering must stay the same. The account is saved before the model is built, and the connection is shut only after the events go out. The exception catch also stays as it is. The other callers need the same switch: MTSDKCore's onServiceDisconnected, the login processors, ReconnectHandler and MessageSender. The new close probably also resets connection state, and that still needs a check. A test should pin down that a KickoutNty persists ACTION_OUT, posts its events, and then triggers exactly one reset-and-close.